The generated servlet class for the on-demand scan page carries a lot of noise. It casts objects to the type they are already declared as. It calls page-context accessors and throws the results away. It builds a new String copy of a literal for the textbox's onChange attribute. This makes the class hard to read and review, and it draws compiler and static-analysis warnings. I want the class cleaned up so that each tag setup and each EL evaluation reads plainly. The rendered page, the escaping of OdsValue, the tag pooling and the session handling must all stay exactly as they are.

Right now `_jspService` gets the page context from `_jspxFactory.getPageContext` with the session flag set to true. It then calls `getServletContext()`, `getServletConfig()` and `getSession()` on it and ignores all three results. The four `proprietaryEvaluate` calls in the body cast `_jspx_page_context` to `javax.servlet.jsp.PageContext`. The helper methods build or borrow tag handlers into final locals already typed as `Script`, `MessageTag`, `Box`, `TitleBar` or `Textbox`. Most setter calls on those locals still wrap the local in a cast to that same class. The textbox helper passes `new String("_v_odsvaluechanged(this);")` to `setDynamicAttribute`.

None of this noise does any work. A cast to a variable's own declared type does not change which overload is chosen. It cannot fail at runtime either, so dropping it leaves method resolution identical. In the helper methods, `_jspx_page_context` is a `javax.servlet.jsp.PageContext` parameter, so that cast is a no-op. In `_jspService` the variable is assigned from `getPageContext`, and I still need to check its declaration to be sure it is typed as `PageContext` before I drop the cast there. The `new String` wrapper only creates a distinct copy of an equal string. That would matter only if the Textbox compared attribute values by reference, and it probably does not.

The discarded accessor calls are the one place where I have to think about side effects. The context and config getters are plain accessors. `getSession()` on a page context created with sessions enabled should hand back the session that `getPageContext` already set up. So removing the call should not change whether or when a session gets created. I'll confirm that against the servlet container's `PageContextImpl` behavior rather than assume it. The page comment says the page uses a session, and that must stay true.

I considered two alternatives. One is to keep the calls and assign them to the usual `application`, `config` and `session` locals. That adds variables nothing in the body reads. The other is to add warning suppressions, but that hides the clutter without removing it. Removing the redundant expressions is the smallest change that makes the intent readable. I leave everything structural untouched. That covers the `_jspx_fnmap_0` function map passed for the `orion:escapeHtml` call, the `reuse` calls on the message tag pools on both the skip path and the normal path, and the TagAdapter wrapping of the SimpleTag parent for the nested message tag. It also covers the `SkipPageException` handling and the `return false` results of the simple-tag helpers.

Nothing outside this class should need to change, since every method signature stays the same. One edge case is the nested message tag. Its parent is still wrapped in a `TagAdapter` around a `SimpleTag` cast of `_jspx_parent`. That cast does real work, because the parameter is only a `JspTag`, so it stays. Similarly the `(java.lang.String)` casts on each `proprietaryEvaluate` result are real narrowing casts from the evaluator's return, and they remain. The pooled `MessageTag` handlers fetched with `get(...)` keep their one real downcast at retrieval. Only the repeated casts after that go.

A test should render the page and compare the output with what it produced before. It should check that the OdsValue hidden input still goes through `escapeHtml` while NumInclusion does not. The two inclusion-already-in-list messages in the script must be filled in. The title bar must get the `pageodstiltle` text, and the textbox must carry id and name `ods_@ID`, maxlength 1024, size 75 and the onChange handler. It should also assert that a session exists after the request, and that a message tag returning SKIP_PAGE still gives its handler back to the pool and stops the page.